The delay time picker keeps a field for the leftover seconds of the configured minimum (for example, the 30 in a minimum of 90). It is computed every time the minute and second options are built, but nothing ever reads it. Remove it to keep the component's state honest.

In getMinAndSecValueList, the code reads mConfParam.min, divides it by 60 to get minMinValue, and then stores the remainder in mMinSec. The minute and second option lists are built from minMinValue, maxMinValue and the lists, and I expect mMinSec plays no part in them. It is a piece of mutable member state that looks meaningful but carries nothing. I will search the class for any other reads before deleting it, in case some selection or clamping logic depends on it.

If nothing reads it, I delete the field, its KDoc, the assignment and the comment above it. I also trim the example in the leading comment so it no longer mentions mMinSec. I am not rewriting the list logic itself, so the results for any min and max stay the same, including the existing throw when either is unset. A test only needs to show that the minute and second lists for a minimum that is not a whole number of minutes, such as 90, are unchanged.